The code carries many casts that do nothing, such as casting an int result to int or a double expression to double. They clutter the code and trigger redundant-cast warnings. The clean-up should remove them everywhere without changing any computed value.

In CompositeIcon's painting loop, the Point for each sub-icon is built from Math.round(icons[i].getIconWidth()) and the same for the height, and each result is cast to int. getIconWidth returns an int here, so the call resolves to the float overload of Math.round, which already returns int. That makes the (int) cast a no-op. Removing it leaves the Point, and so each icon's offset, exactly the same. For an ILcdAnchoredIcon, anchorPointSFCT then overwrites the point as before. I leave the Math.round call alone. Whether it is needed at all is a separate question, and keeping it keeps this edit purely cosmetic.

The same kind of edit goes through other classes: int divisions in TLcdGXYLonLatHeightBufferPainter, a float[] clone in TLcdWMMMagneticNorthMap, and double and ILcdPoint casts in the CADRG frame math and TLcdXYPolylineMSupport. In each case I check that the operand already has the target type, so that no division or rounding changes. The remaining files need the same check. No test should change. The existing icon-placement tests, and tests for frame counts or M interpolation, should still pass unchanged.